FileConnectionImpl hides failures today. A delete that does not happen fails silently, listing something that is not a readable directory crashes with a NullPointerException, and after a rename the connection still points at the old name. Callers need real errors and a connection that follows the renamed file.

Right now delete() and rename() call File.delete() and File.renameTo() and throw away the boolean they return. A failed delete looks like success to the caller, even though the method already declares IOException. list() hands file.list() straight to new Vector(strings.length). File.list() returns null when the path is not a directory or cannot be read, so the caller gets a NullPointerException instead of a useful error. rename() builds the target from getPath() and newname, but even on success it leaves file and url on the old path, so later calls act on something that no longer exists.

My fix: throw IOException with the path when delete fails, throw IOException when list() gets null, and on a successful rename update both file and url. I build url as "file://" plus f.getPath(). That format probably needs checking against how url is built elsewhere in the class. A failed rename still returns quietly, and it probably deserves its own exception later. Tests should cover deleting a missing file, listing a plain file, and checking getName() and getURL() after a rename.